The dialog-building method in UmengForceUpdater uses cryptic abbreviated names for its local variables: the checkbox listener is `checkLis`, the shared button listener is `clisLis` (which looks like a typo), the dismiss listener is `disLis`, and the update-content text view is `ttv`. Anyone reading or maintaining this method has to decode these names, and `clisLis` reads as a mistake. Please give these locals clear, descriptive names so the method is easier to follow. Behaviour of the update dialog must not change at all.

The method builds the update dialog by inflating a view, finding the force-update button, and creating three anonymous listeners. One is a `CompoundButton.OnCheckedChangeListener` for the checkbox, one is a single `View.OnClickListener` shared by the ok button, the cancel text, the ignore view and the close view, and one is a `DialogInterface.OnDismissListener` set on the dialog. Near the end it looks up the content `TextView`, requests focus on it and sets the text from `updateContentString`. Every one of these locals has an abbreviated name. `clisLis` looks like a garbled spelling of "click listener", and `ttv` says nothing about what the view holds. The code works. The problem is only that it is hard to read.

I'll rename each local for its role. `checkLis` becomes `checkListener`, `clisLis` becomes `clickListener`, `disLis` becomes `dismissListener`, and `ttv` becomes `contentView`, which matches its resource id `umeng_update_content`. I'm not touching the fields `forceUpdateBtn`, `tvCancel` and `checkBox`, or `dialogview`. They may be used elsewhere in the class, and their names are already readable enough. Renaming fields would widen the change for little gain. I'm also not pulling the anonymous listeners out into named classes or methods. The listener bodies stay exactly as they are, because restructuring would risk changing behaviour in a cleanup that should be purely cosmetic.

These are all method-local variables, so the only thing that has to change with each declaration is every place it is used inside the same method. `clickListener` is registered in four places: the force-update button, `tvCancel`, and the views with ids `umeng_update_id_ignore` and `umeng_update_id_close`. If I miss one, the code fails to compile, so the compiler catches anything I overlook. `dismissListener` is passed to `dialog.setOnDismissListener`, `checkListener` to `checkBox.setOnCheckedChangeListener`, and `contentView` is used for `requestFocus` and `setText`. I should also check that none of the new names clash with a field or another local in scope. A field named `contentView` or `clickListener` would be shadowed, which could confuse readers even though it compiles. That still needs a look across the class.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles and the dialog still acts the same way. Tapping later, ignore, close or the update button should reach the same listener. Toggling the checkbox should fire the same callback. Dismissing should run the same dismiss logic. The content text should still show and take focus. If there is an existing UI or instrumentation test for the force-update dialog, it should pass unchanged.